Several test classes check that a screen, card or step that was shown and then closed hears no later result of its presenter's job. Each of these tests spells out the same steps inline: build a plain activity, add the fragment, remove it. In TaiseiaTest some tests repeat these steps even though the class already has a private helper that does the same thing. The steps should live in one shared place that every test class can use. That way "a screen was shown and then closed" means the same thing everywhere, and it can be changed in one spot.

Right now TaiseiaTest has a private static helper, closed. It creates an AppContext from the Robolectric application, builds and sets up a plain Activity, adds the fragment under the tag "SCREEN" with commitNow, removes it with commitNow, and returns it. Two tests in the same class don't use it and inline the same steps. The IR key learning screen test does this under "LEARNING", and the dehumidifier settings test does it under "SETTINGS". Other classes do the same thing too: AddDeviceFlowsTest, PairedCardsOffMainTest, SettingsJobsTest and LightsPowerThermostatTest each build their own activity and add and remove the fragment. The cause in the other classes is that the helper is private to one class.

I could widen TaiseiaTest's helper so others can reach it. But the other test classes can import AppDriver from the start package, which is the shared test driver. So I'll add a public static closed(T extends Fragment) there that builds the activity, adds and removes the screen, and returns it. It will not create the AppContext. Some callers, like the SettingsJobsTest and LightsPowerThermostatTest ones, never did that inline, and I don't want to add a side effect to them. TaiseiaTest's private closed keeps its own new AppContext line and then delegates to AppDriver.closed, so its callers behave as before. The learning screen test then calls closed(new LearningScreen()). The dehumidifier test still sets its PERIPHERAL_ID arguments first and then calls closed(screen). Both still get the AppContext through the private helper.

Edge cases: the fragment tag changes from "LEARNING", "SETTINGS", "CARD" and others to "SCREEN". None of these tests looks fragments up by tag afterwards, so probably nothing depends on the old tags, but that is worth a glance. Arguments have to be set before the call, since adding the fragment runs its lifecycle. TaiseiaTest needs the AppDriver import. I should also check whether its Activity import is still used elsewhere in the class before touching it. SettingsJobsTest drops its Activity and Robolectric imports.

No new test is needed. The existing "left hears no later result" tests pin the behaviour down: they post a -1 job result, idle the main looper, and should still pass unchanged through the shared helper.